The home screen's swipeable event card stack breaks once the fragment's view is destroyed and rebuilt while the fragment itself stays alive, for example when the user navigates away and back. The layout manager is kept from the first view, and the card data is loaded only once, for the first view's lifecycle. When the view comes back, the stack can fail to attach or show stale cards that no longer update. The cards should load and refresh correctly every time the home view is created.

Right now both `adapter` and `manager` are lazy properties that live as long as the fragment. The adapter's initializer calls `createSpots()`, which uses `quickLinkViewModel` and `viewLifecycleOwner`. So the spots are requested exactly once, bound to whichever view lifecycle existed on first access. `manager` is a lazy `CardStackLayoutManager(context, this)`. On the first `createEventCard()` it gets attached to that view's `CardStackView`. If `onViewCreated` runs again for a new view, `createEventCard()` hands the same manager to a fresh `CardStackView`. A RecyclerView layout manager is meant to belong to one view, so that is probably where things go wrong. The spots observer also stays tied to a view lifecycle that is already destroyed, so the new view likely gets no updates.

I'll make `manager` a `lateinit var` and build a new one at the top of `createEventCard()` for each view. That also picks up the current context, which is why the fragment has to be attached at that point. Reusing one adapter across views is fine for RecyclerView, so the adapter can stay lazy, but it should start with an empty `ArrayList<EventModel>()`. Then `createEventCard()` calls `createSpots()` after the adapter is set, so each view observes on its own lifecycle owner. This only works if `createSpots()` fills the adapter itself, probably through `adapter.update()` from its observer, because its return value is no longer used. I still need to confirm that. I also need to update the KDoc and the ordering comment in `onViewCreated`.

A test should destroy and recreate the fragment's view while keeping the fragment on the back stack. It should then check that the stack attaches without a crash, shows the current cards, and reacts to later data changes. A first launch should still show the cards as before.